In the transaction list adapter, the view holder keeps the date TextView in a field called `amount`, while it is bound from `item_transaction_tv_date` and filled with the formatted creation date. The name misleads anyone reading or editing the binding and invites wrong edits. The field should be named for what it shows, with no change in what is displayed.

Right now `TransactionViewHolder` declares `points`, `title` and `amount`. It looks up `amount` by `R.id.item_transaction_tv_date`, and `onBindViewHolder` puts `MyApplication.formatDate(item.createdAt)` into it. The behaviour is correct, and the comment above that call already says the date goes into the view bound from `item_transaction_tv_date`. Only the field name is wrong. Someone adding a real amount column later could easily write to this field by mistake.

I'll rename the field to `date` and update all three places that use it: the declaration list and the `findViewById` assignment in the constructor, plus the `setText` call in the bind method. I'm keeping the layout ID as it is, because it already says "date". The rename is plain Java, so the compiler will flag any use I miss. The field is package-private, so I still need to check that nothing else in the package reads `holder.amount`. Nothing changes at runtime, so no new test is needed. An existing binding test, if one exists, should still see the formatted date in that TextView.